Provider references across the codebase are inconsistent. Some code uses a bare `inject.Provider`, some uses `cc0.a_2` or `cc0.Provider`, and other code uses `javax.inject.Provider`. Every injected provider should use the standard `javax.inject.Provider` type, so the dependency graph agrees and providers can be passed between components without mismatches.

PendingMessageStoreFactory implements di.ComponentProvider for zendesk.classic.messaging.g_2. It holds an inject.Provider of session.MessagingSession, and both the constructor and the static create method take that same type. Other classes, such as the members injectors and the fragments, are moving their provider fields and parameters from cc0.a_2 or inject.Provider to javax.inject.Provider. If this factory keeps the old type, any caller that hands it a javax.inject.Provider will probably fail to compile.

The change is small: switch the field type, the constructor parameter and create's parameter to javax.inject.Provider, and leave the body and the g_2 construction alone. Adding an adapter between the two provider types is another option, but it adds indirection the rest of the project is dropping. Some things still need a look. Whoever calls create must now pass a javax.inject.Provider. The get method should probably keep calling provider.get() the same way. A compile-level test should check that create accepts a javax.inject.Provider<MessagingSession> and that get returns a fresh g_2 on each call.